Asking for a QR code smaller than the code itself needs breaks: the pixel array is sized from the requested width and height, but the loop fills it from the writer's larger matrix, so small requests fail instead of giving a usable image. Also, when creation fails, the logo variant should return nothing rather than carry on with no QR image.

Right now createQR sizes the pixel array and the bitmap from the requested width and height, while the fill loop walks the matrix's width1 and height1. The writer never hands back a matrix smaller than the code needs, so for a tiny request, like 10 by 10 for a version 1 code (21 modules plus margin), the matrix is bigger than the array and the loop writes past its end. I could clip to the requested size instead, but that would cut off part of the code. So the array, createBitmap and setPixels should all use the matrix's dimensions, and the caller accepts a bitmap larger than asked. I'll note in a comment that the result may exceed the requested size.

When encoding fails, for example with content too long for any version, the WriterException is caught and printed. createQR probably returns a null bitmap then, and createQRwithlogo goes on working with it. I'll add a null check and return null early. The tests should pin down two things: createQR("TZ01", 10, 10) gives width 29, and a 3000-character string passed with a logo gives null.